Form encoding calls `URLEncoder.encode` with a `Charset` argument. That overload only exists from API 33, but the app supports devices from API 21. On older Android versions, submitting a form would fail at runtime. Form bodies should encode the same way on every supported API level.

The `Form` class builds its body by URL-encoding each key and value pair. It joins pairs with '&' and key to value with '=', and an empty string stands in for a null value. The encoding uses the `URLEncoder.encode(String, Charset)` overload, which Android added in API 33. On the older devices the app still targets, that method does not exist, so the call would probably throw a missing-method error. The String-charset overload `encode(text, "UTF-8")` has existed all along and produces the same output. Its only drawback is the checked `UnsupportedEncodingException`. UTF-8 is always available, so I wrap that exception in an `IllegalStateException` inside one private helper rather than spreading try/catch blocks across the loop.

The same API-level problem appears in other places. I am switching the `java.util.function` `Predicate`/`Supplier` imports to their androidx equivalents and replacing `removeIf` with an iterator loop. A test should check that keys and values with spaces, '&', '=' and non-ASCII characters produce exactly the same bytes as before, and that a null value still encodes as empty.